Texture and GradientSquare each keep their own identical copy of the helper that turns a float array into a direct, native-order FloatBuffer. Shapes should share one implementation, so vertex data is prepared the same way everywhere and a fix or change happens only once.

Texture has a protected static toBuffer and GradientSquare has a private static one. The bodies are the same: allocate a direct ByteBuffer of data.length * 4 bytes, set native byte order, view it as a FloatBuffer, put the data, and reset the position to 0 so glVertexAttribPointer reads from the start. Both classes extend Shape, which already holds other shared GL setup such as program linking. That makes Shape the natural home, and a protected static toBuffer there covers both subclasses. I prefer this to a separate utility class, which the existing hierarchy doesn't call for.

Once the copies are gone, Texture and GradientSquare keep importing FloatBuffer but no longer need ByteBuffer or ByteOrder. Shape gains all three imports. Texture's version was protected, so any subclass of Texture that calls toBuffer probably still resolves it through Shape, but that is worth a check. A test should confirm the returned buffer is direct, in native order, at position 0, and holds exactly the input floats.